In SubscriptionViewModel, the loops that check whether any topic or sub-topic is selected, and that count selections, use vague loop variable names (`items1`, and `items` shadowing the list it iterates). Readers misread what each loop handles. Rename them clearly without changing behavior.

The first loop walks `adapter.getItems()` into a local `items`, but names each element `items1`. The counting loop is worse: its element is called `items`, the same word that means the whole list in the function above. In both places the element is one topic. It has its own `isSelected` flag and a `child` list of sub-topics. Calling it `topic` fits the comment already in the counting loop, which speaks of "a topic's own selection" and "sub-topics". I'm keeping this change to the rename only.

Some logic looks questionable, such as `flag`, which is assigned but only read in the very next `if`. The counting loop adds a selected topic only when `index > 5`. I won't touch either. Every condition, the `break` points, the `!!` on `child` and the returned count must stay exactly as they are. Both renamed variables are local to their loops, so nothing outside needs to change. Existing tests for the continue-button state and the count should pass unchanged.